In the odometer capture dialog, a reading that is not a number crashes the dialog whenever an earlier reading is stored, because the comparison parses the text directly. Instead, the user should see the usual "enter odometer" error and stay in the dialog, so a typo doesn't lose their work.

Right now, when lastMileage is a valid trimmed string, the check runs Double.parseDouble on both milleage and lastMileage inside one condition. If the user types something unparseable, such as a stray dot or text pasted from elsewhere, the parse of milleage throws NumberFormatException and nothing catches it, so the click handler takes the dialog down. When no earlier reading is stored, the condition short-circuits and the entered value is never parsed here. Whatever happens with it later still needs a look.

I'll parse the entered value by itself inside a try/catch. On failure I show error_message_enter_odometer in txt_error_message and return, which matches how other invalid input is probably already reported. After that I compare as before. The comparison stays strict, so an equal value still passes, which keeps the existing comment true. I'm leaving the lastMileage parse as it is, since it is a stored value and not user input. Tests should cover three cases: non-numeric input with a stored reading shows the error and keeps the dialog open, 1150 against 1200 is still rejected, and 1200 is still accepted.